Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: starting an activity on an intent, building an intent that points at a job, checking which activity an intent starts, and pressing a dialog's positive button. The copies have already drifted apart. Some press the button and idle the main looper. Others press it without idling, or take the dialog as an argument. The tests should share one consistent set of these helpers, so that dialog clicks behave the same way everywhere and a fix only needs to be made once.

In ServiceJobsTest there are private helpers named assertStarted, start, forJob and clickPositive. This clickPositive takes a Dialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The submit test calls it with ShadowDialog.getLatestDialog(). MenuScreensTest has the same helpers plus text. Its clickPositive takes no argument, goes through ShadowAlertDialog.getLatestAlertDialog(), and then idles the main looper. RecordingJobsTest's version clicks without idling. The bodies are identical otherwise, which is why they can be shared.

I plan to move them into one package-private final utility class in the activities package. It will have a private constructor and static methods that each test imports statically. For clickPositive I'll use the version that idles the main looper. Any work posted by the click's listener then runs before the test asserts anything, and that is what the menu tests already rely on. The dialog-argument form in ServiceJobsTest turns into a no-argument call. That test always passed the latest dialog anyway, so it loses nothing. I considered keeping an overload that takes a dialog, but no caller needs to target anything other than the most recent dialog.

In ServiceJobsTest I drop the four private methods and add the static imports. The AlertDialog and DialogInterface imports go. Dialog stays, because the connection-failure test still uses it. ShadowDialog and Robolectric may still be used elsewhere in the file, which needs a check. The other test classes lose their copies the same way. In RecordingJobsTest, switching to the idling clickPositive is a behaviour change, so those tests need a run to confirm they still pass after the extra idle. Unused imports there should also be tidied.

No new test is needed, because this is test-only refactoring. What proves it is the existing suites passing unchanged. That especially means the submit flow in ServiceJobsTest still sees AuthenticateActivity as the next started intent after the positive click plus looper idle.